Tests built on the shared quiz test base sometimes stall or go flaky. After the test clock is advanced, work queued on Ion's event loop can sit for about a second before it runs. A game test also checks the count of recorded answer reports before all of them have arrived. Advancing time should reliably and promptly wake Ion's loop, so that these tests are deterministic and fast.

Right now `advance` idles the main looper for the given time. It then checks that Ion's `AsyncServer` is running and posts an empty runnable to it, which should make the loop notice queued work. The class comment already says that androidasync can lose a wakeup that lands between its queue check and `selectNow`. A post goes through androidasync's single wakeup thread, and that thread can probably stall for about a second on that same race. So the nudge meant to break the stall can stall as well. Posting a second time would not help. I want to call `wakeup()` on the underlying `java.nio.channels.Selector` myself. A selector wakeup that comes before a select makes the next select return at once, so it cannot be lost that way.

`AsyncServer` does not expose the selector. I read its private `mSelector` field by reflection and then call `getSelector` on that wrapper through `Method`. If the field is null, the server probably has not started yet, so I skip the wakeup. That replaces the `isRunning` check. Any reflective failure becomes an `AssertionError`, so a library upgrade breaks loudly rather than silently. In `GameActivityTest` I also wait until at least 10 `answeredQuestions` are recorded before I assert the exact count, because those reports may arrive after the game result.